When no students are stored in the local database, the parent user screen's kids list is never refreshed. It keeps whatever entries it showed before, stale ones included. With zero stored students, the list should show only the blank entry, as it does after a normal refresh.

Right now the refresh method in ParentUserFragment sets the adapter's student id, opens the DbManager, and returns early if the Student count is 0. The clear of mStudentList only happens after that check, and the blank Student is appended after it too. So with an empty table the list keeps its previous contents, which can include students that have since been removed and the blank entry. The early return is the cause.

I'll drop the return and start with an empty ArrayList, calling findAll only when the count is nonzero. That leaves the clear, addAll and blank-append path running every time. I could instead clear and add the blank inside the zero branch before returning, but that would duplicate the tail of the method, and it would drift if the tail changes later. The empty-list default keeps one code path. Keeping the count check also avoids depending on what findAll returns for an empty table, which may be null.

A test should start with students in the list, empty the table, refresh, and assert the list holds exactly one blank entry. It should also check that a populated table gives the stored students plus one blank.